The airport selection screen reloads the airport list only on every second time it comes back into view. The old comment says gettingAirports is never reset when a request finishes. After the first load, returning to the screen should refetch airports every time, so the list stays current.

Today onResume resets launchingNewIntent and calls runGetAirports only when gettingAirports is false. That flag is cleared only in onResume, in the branch that skips the fetch. It is never cleared when the request completes. So the first resume fetches, the next skips and clears the flag, the one after fetches again, and so on. The flag was meant to stop a second request while one is still running, not to throttle fetches across resumes.

The fix is to clear gettingAirports in serviceSucceededWithObject before calling notifyDataSetChanged. A resume during an in-flight fetch then still skips, and every later resume fetches. I'm not certain the else branch in onResume clears the flag, so I need to check it and drop it if it does. That would let a resume during a running request start a duplicate. The failure callback also needs to clear the flag, probably in another part of this file. Otherwise one failed request blocks all future fetches. A test should check that two completed resumes trigger two fetches, and that a resume during a pending request triggers none.